The delayed MTU request keeps a local copy of `gatt` named `freshGatt`. The name suggests a newly fetched connection, but it is only the same value under another name, which misleads readers. The helper should read plainly, using `gatt` directly, and keep exactly the same behaviour. The service-discovery helper should get the same cleanup.

Right now `requestMtuThenResume` waits 200 ms. If the scope is still active, it copies `gatt` into `freshGatt`, returns if that is null, and otherwise calls `requestMtu(247)`. When that returns false it resumes the callback at once. When it returns true it launches a 3000 ms watchdog that resumes only if `callback.resumed` is still unset. The copy is taken after the delay, but it holds the same reference `gatt` already held. So "fresh" promises a re-read that never happens. I drop the alias and use `gatt` throughout: in the null check, in the `requestMtu` call, and in both `tryResumeOnce` calls. `discoverServicesAfterDelay` gets the identical treatment.

Kotlin's smart cast after the null check needs `gatt` to be a stable value. That holds if it is a function parameter, as it is in the discovery helper, and probably here too. I still need to check this signature. A test should pin down the unchanged behaviour. A null `gatt` returns with no request. A false result from `requestMtu` resumes immediately with that `gatt`. A true result resumes after the timeout only when no callback has arrived. Cancelling during the 200 ms pause skips the request entirely.